The add-device dual search screen no longer builds, because it tints header icons through binding fields named commonHeaderStartIcon and commonHeaderEndIcon on the header layout binding. The shared header binding now exposes them as leftIcon and rightIcon. The screen should compile and keep its back and refresh icons tinted in the brand color.

This activity fills a HeaderInfo with a back icon and a refresh icon. It then calls VectorDrawableUtils.setSvgDrawableColor on binding.headerLayout.commonHeaderStartIcon and commonHeaderEndIcon to tint both with R.color.brand. The shared header's generated binding now names those views leftIcon and rightIcon, so the old references no longer resolve. The fix is a straight rename: start becomes leftIcon and end becomes rightIcon, with the same tint color and the same order relative to the startIconRes and endIconRes setup.

I could rename the views in the header layout XML back to their old ids instead. But the header is shared, and the sibling add-device activities (wifi list, bluetooth connect, dual steps, input wifi) all move to leftIcon, and the wifi list to rightIcon as well. It is better to follow the new naming everywhere. A check should confirm that both header icons on this screen still show the brand color after the header loads.